The abstract base class for text-layout pieces is called ComponentGroup2, a name that says nothing about what it is. Readers of the markup and layout code can't tell what these objects are. The base type should have a descriptive name, and every subclass and user should follow it.

In this file, TokenGroup extends ComponentGroup2. Its token loop casts each element to ComponentGroup2 and keeps only the ColorNode ones. getChildrenAt wraps this in a ComponentGroup2 array. The name is opaque. The class holds a children list, has deactivate, and backs chunks, wrapped text, height views and colour nodes, so it is really a node in a text layout tree. I'm renaming it to TextNode. I'm not adding a subtype or an interface alongside the old name, because that would leave two names for one concept.

This is a pure rename, so behaviour must not change. The loop still keeps only ColorNode tokens, and getChildrenAt still returns a one-element list of this. Every reference in the project has to move together, or the build breaks. That covers the other subclasses, MarkupParser's token field, the popups and FadingText, and probably other files too. I still need to check for any reflective or string-based use of the old name. A test should confirm that layout and rendering output are identical before and after the rename.